On the sign-up birthday step, tapping Next does nothing except clear focus, so the birthday is never submitted and the flow cannot continue to the email step. Tapping Next should submit the typed year, month and day so sign-up can proceed.

Today the titleText click listener in SignUpPrivacyFragment only calls clearFocusAll(). titleText is the Next button, and the binding enables it from validityState. But nothing dispatches SignUpPrivacyAction.NextClicked, so the birthday is never validated and the email step never comes up. The fix is to keep clearing focus and then dispatch NextClicked through viewModel.dataSource. It carries a SignUpPrivacyBirthDayModel built from the year, month and day inputs as they currently read. I read the fields at click time instead of relying on the listener-fed state, because that is exactly what the user sees. Whatever checks the data source then does on the values still needs a look. I also leave a comment saying titleText acts as Next, since the name doesn't suggest it.

The end-to-end sign-up test should set the year, month and day, pick a gender and tap titleText. It should then expect a single POST to the date-of-birth validation endpoint whose body contains the year, and after that the email screen. From there it can go on through the code, password and nickname steps to a created account.